Coupon screen code still uses the old event-bus stream type, the old analytics method name and the old field names on the coupon tracker. The shared event-bus, analytics and tracker classes now use one consistent set of names, and other screens such as item follow, curation clicks and featured tabs are moving to them. Until the coupon view model does the same, it no longer matches those shared classes. It needs to use the unified names while keeping its behaviour exactly as it is: the same coupon refreshes, the same once-per-key mission-click event, and the same payload.

In its constructor, the coupon view model subscribes to two bus events, CouponRefreshEvent and AppRefreshEvent. It gets each stream from channelBus.flowOf and holds it as an EventStream. It wraps each one with FlowKt.onEach and a CouponRefreshContinuation (case 0 or 1), then launches both in the view-model scope. On a mission-coupon click, it builds a key from "Clicked Mission Coupon" with the coupon name appended directly. It skips the event if tracker.trackingDisabled is set or if the key is already true in tracker.sentEvents. Otherwise it logs through AmplitudeTracker.logEvent with section "ToGetCoupon" and the title, and only then marks the key as sent.

The shared pieces have been renamed. The flow type returned by flowOf is now the typed flow in app.flow, which featured tabs already uses. The page-scoped analytics call is trackPageEvent, which replaces both the logEvent and trackEvent spellings used elsewhere. The tracker's fields are now viewedKeys and isTrackingDisabled. I could keep the old names alive as deprecated aliases on the tracker and analytics classes. However, the neighbouring screens are moving straight to the new names, and two spellings of the same call would invite drift. So I rename the call sites here.

The logic has to stay the same. Coupons that share a name share one key, so only the first click among them is logged. If amplitudeTarget is unset, the code still throws through throwUninitializedProperty before anything is marked, which leaves the map unchanged. The key is still written only after the analytics call returns. The declared local types change but the flow wiring does not: both subscriptions still run through onEach and launchIn, with the same continuation indices. Other users of CouponsTracker's renamed fields, and any remaining logEvent or trackEvent callers, probably need the same update. I still need to search the project for them.

A test should check these points. A first click on a mission coupon sends exactly one trackPageEvent with path "$mycoupon/", event "Clicked Mission Coupon", and the section and title properties. A second click with the same name sends nothing more. A disabled tracker sends nothing and leaves viewedKeys untouched. Emitting either refresh event on the bus still reaches the matching continuation.